MatchStat, like our other Wire message classes, gets its builder attached only after construction, through a separate setBuilder call in the builder-taking constructor. The builder should be handed to the Message base class at construction time, for every creation path, public or builder-based.

Right now MatchStat has a public constructor that takes type, wins, losts and leaves and only assigns the fields. The package-private MatchStat(MatchStat$Builder) delegates to it and then calls setBuilder(builder). So the Message superclass is built with no builder, and one is patched on afterward. Instances made through the public constructor never get one. I want the builder passed into super(...) at the start of construction.

Since this(...) and super(...) must each be the first statement, I can't pass the builder through the existing public constructor. I'll add a package-private constructor taking the builder plus the four fields that calls super(builder) and assigns them. The public constructor delegates with a fresh MatchStat$Builder. The builder constructor delegates with the builder it was given. I'll apply the same pattern to the sibling message classes (MobileAction, KeepAlive, SingerID and others), loosening some of their private builder constructors to package-private. Once nothing calls setBuilder, I should check whether it can go.

A test should build MatchStat both ways and check that fields, equals and hashCode agree and that serialization round-trips.